The Wi-Fi Direct channel recovery in this activity does not work. The channel is first created without a disconnect listener, so a loss of the original channel is never reported. When the retry path does run, the new channel it creates is discarded, and the Bonjour browser, the publisher and the broadcast receiver keep using the dead one. After a channel loss, discovery and publishing should really resume on a fresh channel. The retry toast should also be able to appear, and tearing down the receiver should leave no stale reference behind.

At the moment `m_channel` comes from `initialize(this, getMainLooper(), null)`. With no listener, `onChannelDisconnected` is never called for the first channel, and the one-retry logic never runs for the case it was written for. I'm passing `this` there instead. Inside `onChannelDisconnected`, the retry calls `initialize` again but drops the result. `m_channel` still points at the lost channel, and so do the `BonjourServiceBrowser`, the `BonjourServicePublisher` and the `WiFiDirectBroadcastReceiver`, because each of them was built with it.

The fix is to store the new channel in `m_channel`. Then I rebuild the browser and the publisher with the new channel, using the same constructor arguments as at startup. They keep the channel for all their requests, so recreating them is simpler than adding a setter to classes I'd rather not touch. The receiver gets the same treatment: unregister it, construct it with the new channel, and register it again with `m_intentFilter`. I only do that when `m_broadcastReceiver` is non-null, meaning it is currently registered. Unregistering a receiver that was never registered throws `IllegalArgumentException`. To keep the null check meaningful, the pause path has to set `m_broadcastReceiver` to null after unregistering. Otherwise a loss while paused would unregister twice and crash. The resume path probably builds a fresh receiver, but I still need to check that it does not rely on the old field staying non-null. `m_retryChannel` still caps this at one retry per activity lifetime. A second loss goes to the permanent-loss report.

`DebugUtils.XDebugToast("Channel lost. Trying again", ...)` needs an activity to show on. I'll register this activity with `DebugUtils.setActivityForToast` right after `m_instance` is set and before `initFunction`.

A test should simulate a channel disconnect and then check three things: `m_channel` is the new channel, the helpers use it, and exactly one receiver is registered. It should also cover a disconnect while paused (no re-register, no exception) and a second disconnect going to the permanent-loss branch.